The share-car navigator interface uses generic method names like openPage, startPage, finishPage and hasPermission. None of them matches the screen it opens or what it checks. Callers and tests can't tell which page a call leads to. Each method should be named after the screen or purpose it actually serves.

The four PageNavigator page-opening methods all share the signature (Activity, Int), and the names say nothing about which page opens. In PrivoTecRouterService, openPage starts PrivoTecUseTheCarAty, startPage launches PrivoTecPickCarAty, startPageForResult opens the payment-detail screen, and finishPage opens order evaluation. addFragment refreshes the main host fragment, removeFragment resets it, and hasPermission always returns false for a request code. Adding a lookup table or keeping a comment that explains the mismatch only documents the confusion. Renaming the interface methods to openUseCarPage, openPickCarPage, openPaymentDetailPage, openOrderEvaluationPage, resetState, resetMapState and isRequestCode fixes it at the source, and renaming the parameter to orderId says what the Int carries.

Behaviour must not change. Every implementation and every caller has to be updated, including OwnerOrdersActivity's state switch, GoPaymentDialogFragment's three success paths, and the share-car tests. The comment in showFragment that mentions the old fragment method names needs updating too. Other implementers of PageNavigator probably exist and still need a look. The tests should keep showing that each renamed call lands on the same activity as before.